In the color picker fragments, the click listeners and color callbacks are cleared when the view is destroyed. They are set only once, not when the view is created, so a fragment that comes back from the back stack with a new view has dead handlers. They should last as long as the fragment itself.

At present, ColorPickerFragment.onDestroyView tears down the binding and clears instance. It also sets colorFillClick, pickerButtonClick and colorCallback to null. Its comment even says the listeners are dropped there. These fields are assigned once, probably at construction or by whoever creates the fragment, and onCreateView does not set them again. A view can be destroyed and rebuilt while the fragment object lives on, for example on the back stack. When the new view is built, the fields are still null and taps or color callbacks do nothing.

I will split the teardown so it follows each field's lifetime. onDestroyView keeps the binding and instance cleanup. The three listener nulls move into a new onDestroy, which calls super.onDestroy. I could have reassigned the listeners in onCreateView instead, but they are assigned once with the fragment (pickerButtonClick in its field initializer), so dropping them with the fragment matches their lifetime. The same change is needed in GradientColorFragment, FillColorFragment, ColorFragment and ColorFragment2, and their comments need updating too. A test should recreate the view and check that the listeners are still non-null, then check that they are null after onDestroy.